The unified calendar's panels and background tasks need things from the calendar context that it does not expose. They need the filter set, the loaded event list, the shown date, whether all dates are shown, the picked filter values, and a status line for a failed request. The contract-source panel also needs to know, per day, how many loaded events come from each source. Results that arrive in several batches should add up rather than replace each other, and there must be a clean way to start the next request afresh.

The context today holds the state of one calendar. That state is the date mode, the date, the filter data, the filter meta set, the event list in `messages`, the `filterCounts` map, and the atomic flags `loading`, `filtersLoaded` and `currentRangeOutdated`. Apart from a few getters such as `getDateMode`, most of it is reachable only from inside the class. The header panel, the source panel and the request tasks live elsewhere in the package or under `ui`. The source panel's `updateTooltips` asks the context for its meta and expects a filter set back. The header needs the date and filter selection. Nothing keeps per-day source counts at all.

I split access by audience. The UI gets public read-only accessors: `getMeta` and `getFilterSet` both return `filterMeta`, and `getCalendar` and `getSelectedDate` both return `date`. Callers already use both names, and aliasing is cheaper than renaming call sites. `isAllDates` is true when the mode is null or `NONE`. The tasks, which mutate state, get package-private static helpers: `peek*` for the flags, filter data and meta, `assign*` for date mode, filter counts and messages, and `start*Task` wrappers around `submit`. This keeps mutation out of the public API. The alternative the code suggests is widening the fields. That would let any UI class write `messages` directly, which I want to avoid. The `start*Task` wrappers all do the same thing today, but they give each kind of task its own named entry point.

Batching needs a flag. `moreExpected` is set by the task that knows further batches are coming, through `peekMoreExpected`, since nothing in the context sets it true. `assignMessages` consumes it with `getAndSet(false)`. If it was set and both the existing list and the new one are non-null, the batch is appended; otherwise the new list replaces the old one. Each continuation therefore has to re-arm the flag. A null batch clears the list rather than being ignored, and I think that is the right outcome for a failed or empty reply.

After every assignment I rebuild `sourcesByDate` from all kept events, not just the new batch. That way the counts always match the list. Events with a null time are skipped. The day key comes from the time formatted for the current client id, and the source comes from `EventContractSource.getByFilterSource`. I still need to check that this lookup never returns null for an unknown filter source, and which thread reads the map. It is a plain `HashMap` filled on the task side, whereas `statusText` is volatile so the UI sees updates.

`assignFilterCounts` clears the map and copies the new counts in, so null means empty. This assumes `filterCounts` is always initialised, which I should confirm. `reset` calls `resetState` and drops both `moreExpected` and `loading`, so a stale continuation cannot be appended to the next request's first batch. `EMPTY` is only an alias of `INSTANCE`, so a "nothing yet" context shares the default. Callers must not mutate it. `checkSelectedFilter` adds null guards around `hasSelectedFilter`.

Tests should cover the batching: with the flag set, a second batch appends; without it, the batch replaces; and the flag is cleared after one use. They should check per-day per-source counts across two batches and that null-time events are skipped. They should also check that null filter counts empty the map, that `reset` clears both flags, and that `isAllDates` is true for null and `NONE`.